The ping colours in the line-selection screen are written as raw ARGB hex literals, which are hard to read and easy to get wrong. The timeout red, the slow-ping yellow and the fast-ping blue should read as plain named colours, and the screen should look exactly the same.

In ChooseLineActivity, the ping result handler sets locationPing's text colour in two places. When ping is -1L it shows the timeout string in 0xffff0000. Otherwise it shows the value with "ms" in 0xffffff00 when ping is above 500L, and in 0xff0000ff when it is not. Those literals are opaque red, opaque yellow and opaque blue, and the Android framework's Color.RED, Color.YELLOW and Color.BLUE hold those same values. Switching to the constants is therefore purely a readability fix. It also lines the code up with the comment that already names the colours.

The only new dependency is an import of android.graphics.Color. I could move the colours into resources instead, but that means new colour entries and context lookups for what is a naming cleanup, so the framework constants are the lighter choice. The branch conditions stay untouched: -1L is still the timeout case and the threshold is still strictly greater than 500L. No behaviour should change, so existing checks of the displayed colours ought to pass as they are.